The remote-config checks for a too-old app version and for enabled server updates are plain functions. The rest of the Kotlin code now reads state like this as properties. Callers should read them as properties, with the same answers as today.

Today `isVersionToOld()` returns true only when the remote minimum version code is strictly above 233, so a minimum of exactly 233 passes. `isServerUpdatesEnabled()` returns false whenever the version is too old, and otherwise returns the remote `CONFIG_ENABLE_SERVER_UPDATES` flag. `showServerUpdatesDisabledDialog` shows the too-old dialog instead of the disabled-updates message when the version is too old. These are parameterless, side-effect-free reads, so they belong as properties, matching how the preferences accessors are being turned into `var`s.

I use `val` with a custom `get()` and no initializer or backing field. That way each read still asks `remoteConfigInstance`, and a later fetch still changes the answer. A stored value would freeze it at construction. Every call site that uses the function form has to drop the parentheses. Inside this class that is `isServerUpdatesEnabled` and `showServerUpdatesDisabledDialog`. Call sites elsewhere in the project still need a look. A test should pin down the 233 boundary: 233 is not too old and 234 is. It should also check that server updates read false when the version is too old, even with the remote flag on.